A few small defects in the app's core function class need fixing together. Asking for font style 9 is supposed to give the TDX default typeface, but it gives the plain system default instead. Asking whether the home-tab click is enabled crashes when none of the privacy or browse-mode methods has run first. Reading an asset file leaves its stream open. The jar-reading routine never closes the jar file. The typeface should be correct, the flag lookup should work on its own, and every opened resource should be released.

In the typeface switch, case 9 calls getTdxDefaultTypeface() but then throws the result away and returns Typeface.DEFAULT, so the custom font never reaches callers. The fix is to return the call's result directly. I still need to look at what getTdxDefaultTypeface does when the custom font can't be loaded, because callers may now get a null where they used to get DEFAULT.

GetEnableSYTabClickFlag reads from mtdxSharedPreference, and its own comment says it depends on some other method having created that field first. Called early, it throws a NullPointerException. I'll create the tdxSharedReferences wrapper lazily at that point, using mContext, the same way the other methods presumably do. The alternative is to guard against null and fall back to the config value, but that would ignore a stored preference that actually exists. The config default from GetQsCfgIntHQ("ENABLESYTABCLICK", 1) is still the fallback inside getIntValue. mContext has to be non-null by the time this is called.

getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. Switching to try-with-resources closes both on the normal path and when an exception is thrown. The line-joining behaviour stays the same. In the jar routine I'll add a finally block that closes jarfile when it isn't null. That close needs its own IOException catch, and jarfile has to be declared outside the try.

Tests should check three things. Font style 9 should return whatever getTdxDefaultTypeface returns. Calling GetEnableSYTabClickFlag on a fresh instance should not throw, and it should honour a stored "EnableSYTabClickFlag" value. getFromAssets should return the same text as before.